The ledger screen has two problems. When offline, it can show rows cached for "all types" as if they were the credits list, even though no credits page was ever loaded. Editing a transaction also accepts an amount that is not a number, such as ".". Both show wrong data, and the second puts a bad amount into the book. The credits filter offline should report that the transactions failed to load, and a non-numeric amount should be refused with "Invalid amount" while the entry stays unchanged.

Offline, the ledger falls back to a cached page and toasts "Showing offline cached ledger". The cache probably is not keyed by the type filter, so tapping btn_filter_credits with nothing cached for credits still shows the all-types rows under a credits heading. I want the cache lookup to depend on the filter. A miss for credits should then take the normal failure path and toast "Failed to load transactions". Simply hiding rows that are not credits would still guess about data that was never fetched.

The edit dialog probably parses et_edit_amount loosely. Input like "." then either throws or goes through. The parse needs a guard that toasts "Invalid amount" and sends nothing. The tests should check that the stored amount stays at 1500.75. The offline test should check the credits toast after the all-types rows have appeared. Similar guards for bad numbers are going into the vendor and workforce screens in the same effort.